The fake camera used in our Robolectric UI tests sits privately inside KomponenTest. The wizard test (InputUkurWizardTest) now has to take photos as well, and it cannot use that camera without copying the whole block: the registry override, the FileProvider cache reset and the resolve-info registration. Make the camera a test helper that any UI test can reuse and that is fresh for each test. Also make the wizard test set up location permission and a last-known position before every test, not only in the full-report test, so that photo capture can go through.

At present KomponenTest builds its own ActivityResultRegistryOwner. Its onLaunch counts launches in kameraDibuka, reads MediaStore.EXTRA_OUTPUT from the intent, writes a JPEG to that path under app.filesDir through the local jpeg helper, and dispatches RESULT_OK. Its @Before method does two more things. It clears FileProvider's private sCache by reflection, because the cache holds file roots for the whole process while every Robolectric test gets a new filesDir. It also registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the app finds a camera. InputUkurWizardTest has none of this. It also grants location and sets a last-known GPS fix only inside laporanLengkapTerkirimKeEms.

I plan to move all of this into the shared test file next to Ems, as a class KameraUji(app) that implements ActivityResultRegistryOwner. The constructor does the cache clearing and the resolve-info registration, so building one in @Before gives each test the setup it needs. A public counter, dibuka, replaces kameraDibuka, and the existing assertion becomes kamera.dibuka. I choose a per-test class over a top-level object because the state is per test: a fresh filesDir, a fresh package-manager shadow and a fresh counter. A singleton would carry the count from one test to the next and could keep a stale FileProvider root. The JPEG write moves into the class. It writes the bytes FF D8 FF D9 itself, so the class does not depend on KomponenTest's jpeg helper. It still calls mkdirs on the parent directory, because the EXTRA_OUTPUT path may point to a subfolder. The `!!` on the URI stays on purpose: if the screen launches the camera without EXTRA_OUTPUT, the test should fail loudly.

In the wizard test, siapkan uses the value returned by Ems.siapkan() as the application. From it the test creates KameraUji, grants ACCESS_FINE_LOCATION and sets the last-known location (-6.2, 106.8, accuracy 4f) for every test. buka wraps the screen in CompositionLocalProvider(LocalActivityResultRegistryOwner provides kamera). KomponenTest drops the imports it no longer needs. I should check whether it still uses jpeg and File elsewhere before removing them.

For tests, KomponenTest must keep proving that the camera is not opened when the officer is too far away: kamera.dibuka stays 0. Tests in the wizard that take photos should show that the photo lands in the expected slot after RESULT_OK. They should also pass when run one after another, which is the case where a stale sCache would break the FileProvider URI.